The list dialog's RecyclerView adapter is named ConsumerMessageCallback. That is also the name of an unrelated login callback base class, so the dialog code reads as if it handled sdk messages. The adapter should have a name that says what it is.

In EditableListDialogFragment, mAdapter is declared as ConsumerMessageCallback and built with ConsumerMessageCallback(this, type) before being set on itemList. That class is really the dialog's adapter. It extends RecyclerView.Adapter, holds items and filteredItems, and selects or reports a row on tap. The same name is used elsewhere as the base of the login sdk callbacks. Seeing it in this fragment is misleading, and it is probably ambiguous across packages. I'm renaming the adapter class to ListDialogAdapter. Only its name changes, not its constructor arguments or its behaviour. In this fragment that means updating the field type and the construction site.

The login callback subclass, LoginConsumerCallback2, has an unclear numbered name, so I'm renaming it to LoginFragmentCallback while I'm at it. I'm also tidying its Timber call and inlining the error message variable. Any other references to either old class name still need to be found and updated. No behaviour changes, so the existing dialog tests, including the editor threshold behaviour, only need to keep compiling and passing.